Several adapters and activities still cast results of findViewById and holder.getView to Button, EditText and similar widget types, even where only setOnClickListener is called. These casts are redundant, clutter the code and leave unused imports behind. They should go, with behaviour unchanged.

In BXListAdapter the click handler for R.id.item_vol_btn_look is attached through a cast to Button. The only call made on that view is setOnClickListener, which View already has. So the cast adds nothing. It also forces the class to import android.widget.Button for that single use. I drop the cast and call setOnClickListener on holder.getView directly, and I remove the Button import. I assume nothing else in this file uses Button, but the compiler will flag it if that is wrong. The listener body, including the dao.queryAssisValue("tel") lookup, stays as it is.

The same cleanup applies to the other adapters and activities. Where a typed variable is assigned, as with ImageView image or Button button, I keep the variable and drop the cast. That only compiles if holder.getView is generic over View, like findViewById on recent SDKs, so I should check its signature in BaseAdapter's holder. No behaviour changes. A build plus a tap on the look button should confirm the click still launches the same flow.